Choosing a saved address or payment card from the autofill picker does nothing today: the page's form stays empty. Choosing one should fill the focused form on the current page, close the picker, and tell the user when there are no fields to fill.

The view model already exposes the current tab and state such as the active sheet and a message channel (showMessage). Each TabState probably keeps the port to the autofill content script in autofillPort, typed loosely, so I cast it to a GeckoView WebExtension.Port. What is missing is the action that takes a saved entry's fields and hands them to the page. I'll add fill(tab, fields, entryId). It posts an "af-fill" message carrying the entry id and the fields, and the page answers with "af-filled" and the count of fields it filled. The picker sheet closes first, whatever happens next.

There are two edge cases. The tab may have no port yet, because no form script is connected. Building the JSONObject can also throw JSONException. In both cases I show the same "Couldn't find fields to fill on this page" message and don't let the exception escape. Handling "af-filled" on the receiving side, and the picker calling fill, still need a look. A test should check that the sheet resets to null, that the message contents are right, and that the no-port path shows the message.